On the payment method screen, the card pager only updates its dependent UI when the user swipes. When the cards first load, whatever the page listener sets up for the current card never happens, so the first card's state is stale or blank until a swipe. It should match the current card from the start.

Right now, in Fragment_PaymentMethod, showcard_mpager gets an anonymous ViewPager.OnPageChangeListener through setOnPageChangeListener. Its onPageSelected body holds the per-card logic. ViewPager does not call onPageSelected for the page it starts on, only on later changes. So the initially displayed card never runs that logic. I could copy the onPageSelected body into the setup code, but then two copies would drift apart.

Instead I'll keep the listener in a local, cardPages, register it as before, and call cardPages.onPageSelected(showcard_mpager.getCurrentItem()) right after. That way the first card runs the same logic a swipe does. getCurrentItem() is used, not 0, in case the pager already holds a position. The code probably assumes the adapter has cards, since this is the branch that sets up the pager. That needs a look, because the body may index into the card list. A test should open the screen and, with no swipe, check that the UI tied to the shown card matches it.